The download task base class still stores, returns and hands to subclasses the old `task2.DownloadInfo` record. The task manager and `FileTask` now work with `task2.DownloadTask` as the persisted task record, so the pieces no longer fit together, and the module should be on one record type. Callers also have no direct way to ask a running task whether it has finished. Today they must read the raw status code from the task's event themselves. A simple yes/no query would keep that check in one place.

Right now `AbstractDownloadTask` keeps a final `task2.DownloadInfo` field called `taskInfo`. The constructor takes that type, and so do `getTaskInfo`, `getSaveFile` and `saveTask`. `state` is taken from `taskInfo.getRecord()`, and `getPriority` reads `taskInfo.priority`. `FileTask` now imports `task2.DownloadTask` and passes it to `super`. The manager also reads and writes `task2.DownloadTask` through `getTaskInfo`, `findByUrl` and `findAll`. The base class is the odd one out, and I will switch all of its uses to that type. I am not adding an adapter between the two records, because that would keep two persisted shapes alive for the same data.

The awkward part is naming. The base class implements the `DownloadTask` interface from the task package, and the record type is also called `DownloadTask`. So I keep the record fully qualified as `cn.elreza.ko.download.task2.DownloadTask` everywhere in this class. That matches how `FileTask` now spells its callback type with a fully qualified name.

For the finished check, I will add a final `isFinished` that returns true when `state.status == 103`. It reads the same `state` object the class already holds. Status values other than 103 give false. It depends on `getRecord()` returning a non-null event, and that probably holds, but I should confirm it. The `DownloadTask` interface has to declare the method and the new return type of `getTaskInfo`.

Every other subclass that overrides `getSaveFile` or `saveTask` must take the new type. The record must still expose the `priority`, `fileName`, `taskType` and `size` fields and `getRecord()`, which the manager's code uses. A test should check three things. `isFinished` is true only when the status is 103 and false for statuses such as 101 or 106. `getTaskInfo` returns the same instance that was passed in. `getPriority` reflects the record's `priority` field.